The fragment that lists contracts is hard to read. The request is sent with a bare `0` as the HTTP method, so a reader cannot tell it is a GET without knowing the networking library's internals. Several parameter names are unclear or misleading. The flag passed into the loading task is called `isDiological` in one place and `isDialog` in another. The success callback's list is just `t`, and the constructor uses an underscore-prefixed `_activity`. Please make the code self-explanatory without changing behaviour: the same endpoint, the same parameters, the same paging and the same list handling.

Right now `getData` builds a map with the user id, token and page, creates a `GetListDataTask`, and calls `getJsonObjectRequest` with the contract index URL and the literal `0` for the method. The second boolean of `getData` goes through `GetListDataTask` as the third constructor argument into the `VolleyTask` super constructor. Along the way it is named `isDiological` in one place and `isDialog` in the other. In `onSuccess` the returned list is called `t`. It is null-checked, its size is compared with 10 to toggle `setPullLoadEnable`, and it is either assigned to `entityList` or appended with `addAll`.

Nothing here is functionally broken. The trouble is that the names don't say what things mean. For the method, I'd rather use Volley's own `Request.Method.GET` constant than add a local constant or a comment. It is the library's name for that value, and other callers can follow the same pattern. I expect `Method.GET` to be `0`, so the request stays a GET, but I'll confirm that in the Volley version the project uses before relying on it. That means adding an import of `com.android.volley.Request.Method`.

For the boolean, I'm calling it `cancelable` in both `getData` and the `GetListDataTask` constructor. That assumes the matching `VolleyTask` parameter decides whether the progress dialog can be dismissed, not whether a dialog is shown at all. I still need to check the `VolleyTask` constructor to make sure the new name doesn't mislead in a different direction. If it really controls whether a dialog appears, a name like `showDialog` would be the honest choice. The call site `getData(false, false)` stays the same either way, since only the names change. In the constructor I'm dropping the underscore and assigning through `this.activity`. The inner task's `activity` parameter already shadows the field the same way, so the style becomes consistent. I'm renaming `t` to `contracts`, and all its uses in `onSuccess` need to follow: the null check, the `size()` comparison, the assignment and the `addAll`.

Because this is a pure rename plus a constant that should be equal, a test should pin down that behaviour is unchanged. The request should go to the same URL as a GET with `user_id`, `user_token` and `page`. A page of fewer than 10 items should disable load-more, while 10 or more should enable it. The first page should become `entityList`, and later pages should be appended. A manual check that the loading dialog still behaves as before, whatever the flag truly controls, would also be worthwhile.